Receivable and payable plans from payment terms and monthly contracts have no test coverage. A receivable plan needs to split the billed total across the term's plan rows by percentage, rounded to two decimals. Each row's due date is the given date shifted by that row's day offset. A monthly-contract payable plan needs to work the same way, counting days from the bill time when no first payment date is given. Tests should lock in these rules: amounts, scale, date offsets and the fallback date. Without them, regressions in rounding or due dates that reach customers go unnoticed.

The service test class today covers only the lot master and serial-number main file services. The receivable and payable plan services now have concrete implementations, and both build plans through a shared routine. For each plan row it reads "ratio" as a BigDecimal and "days" as an Integer. It adds the days to a Calendar set to the base date, and computes total × ratio / 100 at scale 2 with HALF_UP. The payable side loads the contract from the "bd_monthcontract" table by id and reads the "entryentity" rows. It uses firstPayOrCollectionData if present and billTime otherwise, then stamps startdate and enddate on each entry.

For the receivable test I build the bill and term entirely in memory. getEntryMapList only reads the term off the bill object, so nothing needs to be stored. Rows of 30% at 0 days and 70% at 30 days on a total of 1000 pin both the split and the offsets. The expected amounts must be 300.00 and 700.00, not 300 and 700, because BigDecimal.equals compares scale too; that is what checks the two-decimal rounding. A 0-day row should keep the base date, and 30 days from 2026-01-01 must land on 2026-01-31, which checks calendar-day addition across the month. I use java.sql.Date.valueOf for convenience. Equality against the Calendar's java.util.Date result depends on both being local midnight, which holds because adding DATE keeps the wall-clock time.

The payable service looks the contract up by id, so its fixture has to be created with DataStore.newObject rather than a bare DynamicObject. I cast its pk to Long for the call. DataStore is probably already imported for the existing tests; I need to check that. I pass null for the first payment date and for the period start and end, so the bill time of 2026-03-01 plus 10 days must yield 2026-03-11. A small row helper keeps both fixtures short.